The revamped QR code screen of the gift card module no longer builds against the project's current libraries. Its imports point at packages and names that no longer exist: the image loader, the deep-link router, the dp helper, the snackbar and visibility helpers, the gift card entry point and several animation helpers. It also reads card and QR seed state as properties that are now functions. The screen should compile again and keep its current behaviour: QR rendering, the timed refresh, the scan action, the popup, default card selection and analytics.

The fragment renders a QR code either from the selected stored-value card or from the member QR seed. It reads `isInvalid` on a `Card` and on the seed object, `isZeroCard` on the selected card, and `defaultCardIndex` on `RevampSvcSelectionViewModel`, all in property syntax. The selection view model now exposes `defaultCardIndex()` as a function that picks the first card whose `isInvalid()` is false. So at least that one, and probably `isInvalid` and `isZeroCard` too, have become functions. Every call site therefore needs parentheses: `onCardChanged`, the 30000 ms refresh timer, the valid-card search, `selectDefaultCard`, `loadQrcode`, and the `svcStatus` branch in the tracking code. The nullable seed case becomes `it?.isInvalid().orFalse()`, which keeps the same fallback to false when the seed is missing.

The other half of the problem is imports. `ImageRequests` becomes `GlideLoader`, and its `load` call becomes `loadString`, because the popup icon is a string URL. `DeepLinkRouter.open` becomes `DeepLinkManager.handleDeepLink` for the scan action, and I keep the `exampleapp://giftcard-scan-qrcode` scheme unchanged. `dpToPx` now comes from `app.util3.DimensionUtils`. The animation helpers move out of the `core.shared.app.giftcard.revamp.animation` package into `giftcard.revamp.animation`, where `fadeOut`, `rotateEnter` and `ScaleCenterPoint` already come from.

For names that changed, I could rewrite every call site, or I could import under an alias. I choose aliases for `showSnackbarWithAnchor`, `visibleOrGone`, `GiftCardApp`, `rotateExit`, `scaleIn` and `scaleOut`. The call sites of those names then stay untouched. That keeps the work to the import block, the loader and deep-link calls, and the real semantic fix, the property-to-function calls, and it is easier to review in a file this long. The cost is that a reader sees `scaleOut` while the code runs `slideDownFadeOut`. That mapping changes the motion from a scale to a slide-and-fade, so it is not purely a rename. I believe it is the closest exit animation available, but it deserves a visual check. `rotateLeave` and `scaleInFromPoint` look like straight renames, though their parameter lists still need a look to confirm that the existing call sites fit.

Some of what the fragment relies on has to exist elsewhere first. The animation file has no `fadeIn`, so I add one next to `fadeOut` with the same 130 ms default. It resets alpha to 0 before animating, so the fade always runs from transparent. The popup logic needs `popupDisplayCount` and `popupDate` in `GiftCardCache`. The card list paging needs `currentPage` and `loadSvcCards(refresh)` on the selection view model; the default card should be picked only on the first page. The activity's `CommonProperty` now takes `screenName` and `otherProperties`, so that constructor call changes as well.

There are edge cases to keep. When no card is selected, the timer must still fall back to `qrSeedLive`, and a null seed must still render as not invalid with empty token and open id. `selectDefaultCard` must act only when nothing is selected, and it must prefer `cardId` through `indexOfCard` before falling back to `defaultCardIndex()`. The `svcStatus` string must stay empty with no card, "0元" for a zero card and "非0元" otherwise.

Tests should pin down the QR source: a valid card yields its own token and open id, while all-invalid cards fall back to the member seed. They should check that `defaultCardIndex()` skips invalid cards and returns 0 when none qualify. They should check the three `svcStatus` values. They should also confirm that `fadeIn` ends at alpha 1 and that the popup counters persist under their keys.